Several activities use local variable names that hide their purpose. Examples are numbered names like mColors1 and spb1, names like start/end for what are really stroke and fill colors, and group for a single news item. The variables should be renamed to say what they hold so the drawing and UI setup code reads correctly. Behaviour must not change.

In the photo detail screen, the bottom layout's background is a top-to-bottom gradient. The gradient runs from color_00000000 to color_e6000000 and is built from an array called mColors1. That name reads like a field and says nothing about the fade. I'll call it fadeColors. The array contents, the zero radius and the orientation stay the same. This is purely a rename, so rendering cannot differ.

The same cleanup applies elsewhere. In some login-style screens the disabled-button helper createRectangleGradientDrawableWithBorder is passed variables named start/end or start/stop. Those names imply a gradient, but the values are a single stroke and fill. Renaming them to strokeColor and fillColor has to keep each color going into the same argument slot it goes to now. BoundLoginActivity is harder. Its names are currently fill=f4f4f4 and stroke=f7f7f7, and those are the reverse of the other screens. Renaming there has to keep the argument positions matching the helper's parameter order. I probably need to check ShapeUtils to confirm which parameter is the stroke. There is nothing to test beyond confirming that everything compiles and looks the same.